Opening and closing the reply-comment bottom sheet several times leaks resources. Each time it opens, the sheet attaches a keyboard-visibility listener to the host activity that is never detached. The Realm instance stays open after the view is gone. Every link preview leaves a background thread pool alive. Separately, the custom dialog theme does not seem to take effect reliably, because the style is applied only after the dialog already exists. The sheet should use its intended theme and should clean up after itself when its view goes away, so repeated use does not pile up listeners, threads or open databases.

Right now `initUI` runs once the dialog already exists. It casts `dialog` to `BottomSheetDialog`, sets the soft input mode, and only then calls `setStyle(STYLE_NORMAL, R.style.DialogStyle)`. A DialogFragment reads its style when it creates the dialog, so calling `setStyle` at that point is too late to affect the dialog. I'm moving the call into `onCreate`, after `super.onCreate`, which is before the dialog is built, so `DialogStyle` actually applies. Nothing else in `initUI` depends on where that call sits.

The keyboard listener is set up with `KeyboardVisibilityEvent.setEventListener(activity, ...)`. That ties its lifetime to the activity, not to this fragment. Every time the sheet opens, another listener is added that captures the fragment and writes `isKeyboardOpen`, and none of them is ever removed. The library also has `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a nullable field and call `unregister()` in a new `onDestroyView`, then null the field. That way a second `initUI` on a fresh view never leaves an old handle behind. I'm choosing `onDestroyView` over `onDestroy` because the listener belongs to the view's lifetime, and a dialog fragment can lose its view while the fragment object is retained.

Realm should close in the same place. I'll guard it with `::realm.isInitialized`, because `realm` is a `lateinit` and may never have been assigned if setup fails early. There is already an `onDestroy` override whose body still needs a look. If it also closes `realm`, closing twice has to be harmless or be removed, and I'll check that before relying on it. I'll also check whether anything still touches `realm` after the view is gone, such as network callbacks like `callbackBlockUser` finishing late. If something does, it would now see a closed instance, so those callbacks should probably be cancelled or guarded too.

In `fetchMetatag`, `Executors.newSingleThreadExecutor().execute { ... }` creates a new executor on every call and never shuts it down, so each link preview can leave a live thread behind. I'll hold the executor in a local variable and call `shutdown()` right after submitting the task. `shutdown()` still lets the submitted job finish, so the Jsoup fetch and the handler post keep working, and the thread ends afterwards. Sharing one executor across calls would also work, but it would need its own lifecycle management, and the local approach keeps the change small. The early return for empty links happens before any executor exists, so nothing leaks there.

For tests, I'd open and dismiss the sheet several times and check that keyboard changes reach only the live instance, and that no dismissed fragment is still held by the activity. I'd also check that Realm is closed after the view is destroyed, that `DialogStyle` attributes show up on the dialog window, and that repeated `fetchMetatag` calls don't increase the live thread count while previews still appear.